The merchant job card in chat can crash while rendering the salary text. When the salary string is shorter than the suffix portion meant to be drawn in smaller type, the span range comes out negative and building the styled text fails. The same card also piles up duplicate requirement tags (such as the age range) when it is reused for another message, so chips from earlier messages stay on screen. Salary should always render, and each card should show only its own tags.

In CustomMerchantMessageHolder the salary text is a SpannableString. When salanyString is longer than 3 characters, one AbsoluteSizeSpan at 16dp covers 0 to length minus splitend, and a 10dp span covers the rest. The only guard is the length check. If splitend is larger than the string length, the boundary is negative, and setSpan rejects a negative index with an exception. The same pattern in TextBindingAdapters, where input.length() minus size feeds the spans, is being fixed alongside, so the fix is shared.

I am clamping the boundary with Math.max(0, length - splitend) in both spans. I am not rewriting the length > 3 branch logic or recomputing splitend, because how splitend is derived still needs a look and the clamp is the least invasive fix. With the clamp, a string shorter than its suffix gets an empty 16dp span at 0 to 0 and the whole string at 10dp. That is acceptable and no longer crashes. Inputs with a valid boundary keep the spans they get today. The bold span already uses the full length and is unaffected.

The second problem is that flexbox only ever receives views through addButtonView. The holder is recycled, so tags from earlier binds accumulate. I am calling flexbox.removeAllViews() right before the conditional adds, starting with the ageLimit == 1 chip. A test should bind a salary string whose length is at least 4 but smaller than splitend and confirm there is no exception. It should also bind the same holder twice and check that the flexbox child count matches only the second message's tags.